In the expandable options card, collapsing and then re-expanding the quantity list resets every row's count. Each row goes back to its current selection or default, but the running total keeps whatever it had reached. After one collapse the per-row numbers no longer add up to the total, so the + button limits and any totals shown to the user are wrong. Rows should keep their quantities across collapse and re-expand. The running total should start from the same values the rows start from, so the two always agree.

Right now `OptionsCard` holds `totalQuantity` above the `AnimatedVisibility`, seeded from the sum of each option's `default`. Each row in `QuantityOptions` keeps its own quantity with a plain `remember`, seeded from `currentSelection ?: default`. When `expanded` goes false, the animated content leaves composition and those row states are thrown away. On re-expand the rows start over while the total carries on, so the total drifts from the rows. There is also a mismatch from the very first frame: the total ignores `currentSelection` even though the rows use it.

I could lift every row's quantity up into `OptionsCard` as a list of states. That would mean reworking how `QuantityOptions` takes its data. A smaller change is to make the row quantity `rememberSaveable` and wrap the animated content in a `SaveableStateProvider` from a `rememberSaveableStateHolder` created outside the visibility block. When the content is disposed, the holder stores the saved values under its key, and it restores them when the content comes back. I also seed `totalQuantity` with `currentSelection ?: default` so it matches what the rows actually start at.

There are caveats. Rows are still remembered by loop position with no key. Saveable restore is position-based too, so reordering options still moves quantities between slots, as before. `totalQuantity` itself stays a plain `remember`, so after a configuration change it resets while the rows restore. That is probably worth a look separately. A test should increase a row, collapse, re-expand, and check that the row count and the + button enablement match the running total. Another test should check that an option with a `currentSelection` contributes that value to the initial total.